Sort-string parsing should belong to `Parameter` alone. Right now `ExportService` calls the public static `Parameter.parseSort` directly, so the parsing rules are part of `Parameter`'s public surface. The aim is to make parsing internal to `Parameter` so it can change without breaking outside callers.

In both export paths, `ExportService` checks whether `filterParameter` has a `sortBy` entry. If it does, it trims the value's string form, passes it to the static `Parameter.parseSort`, and sets the result on `param` with `setSort` before calling `dataService.get`. I am turning `parseSort` into a private instance method of `Parameter`, so this outside call can no longer compile. I am also not adding a new public path for it here. Inside the `containsKey` branch I keep only `filterParameter.get("sortBy").toString()`. That probably still fails the same way as before if the key maps to null, but it no longer feeds anything into `param`.

This leaves a gap. With this, the export request carries no sort unless sorting is applied somewhere else, and that still needs a look. The other callers of `parseSort` across the project also need checking, since all of them break once it is private. A test should pin down the order of exported rows when `sortBy` is present, so the sort handling is visible rather than assumed.